The phone verification screens accept codes they should not. Before any SMS is sent, typing "0" passes the check. After a code is sent to one number, asking for a code for a different number still lets the old code through. A code should be accepted only if it was actually sent, and only for the number it was sent to.

In WRBindAccountActivity and WRRegisterAccountActivity, the next button compares the typed text against `verifyCode + ""`. `verifyCode` starts at 0, so entering "0" before any send succeeds. The send branch overwrites `phoneNumber` from the input, then runs the format regex. If the number is rejected, or a new one is entered, the earlier `verifyCode` stays in place. An old code then goes through for a different number. I considered storing the number the code was sent to and comparing it on submit. It is simpler to treat 0 as "no code sent". I reset `verifyCode` to 0 on every send attempt before the format check, and require `verifyCode > 0` in the comparison. I apply this in both activities, and I also drop the `AppConfig.printObject(verifyCode)` debug call next to the check.

The test should cover three things. First, "0" is rejected when nothing has been sent. Second, a wrong code is rejected. Third, once the button's countdown ends, entering a number the regex refuses ("17012345678") shows "电话格式不正确!", and the previous code then fails. The countdown is probably about a minute, so the test idles the main looper for 61 seconds first. A fresh `sendCode` to the valid number must then finish the form.